The "my shows" list screen leans on a set of small helper listener classes for paging, the back and publish buttons and the login prompt. It also uses a list adapter that differs from the one the show feeds use, and it has no handling for the share-info reply, so tapping share on one of my own shows never leads to a share sheet. I want this screen to behave like the other show lists. Pull down reloads the first page and pull up loads the next. Praise asks me to log in first. Share opens the share UI. Tapping a show opens its detail. Back and publish work.

Right now MyShowListActivity wires almost everything through separate listener objects. ShowRefreshListener handles the pull-to-refresh list, BackButtonClickListener and PublishButtonClickListener handle the header buttons, and LoginDialogPositiveListener and LoginDialogNegativeListener handle the login prompt. The list is backed by a ShowListAdapter built with the activity passed in twice. The activity's own onClick only calls VdsAgent.onClick and does nothing else. The result dispatcher handles 114 praise, 115 favorite and 123 list page, but nothing for sharing. The class comment even names handleResult rather than the onTaskResult the result handling actually goes through. None of the helper classes' behaviour is readable from this file, and I still need to check what each one does. The sibling show fragments are moving the same way, to inline listeners and ShowAdapter with an OnShowActionListener.

I'll follow the fragments' pattern and not keep or rewrite the helper classes. The refresh listener becomes an inline OnRefreshListener2<ListView>. Pulling down resets pageStart to 0 and requests type 1. Pulling up requests type 2. Both go through a new requestMyShowList that fills a MyShowListParam with the session user id, requestType, pageStart and pageLimit, then sends it as 123. The existing comment stays true: the mode starts as PULL_FROM_END and handleMyShowList switches it to BOTH, so pull-down only starts working after the first page arrives.

The adapter becomes ShowAdapter, fed the same LinkedList through a raw List cast, with an action listener keyed by whichPart. Every action first stores the show in showMap under its id, because the praise and favorite replies look the show up there. Part 5 is praise. A logged-out user gets showLoginDialog("登录才能点赞哦") and no request. Otherwise a ShowPraiseParam with user, show and author ids goes out as 114. Part 1 is share. A ShareParam with resource type 2 is sent as 216 to "common/getshareinfo.json". The new 216 case in the result switch hands shareResult.showShare to ShareHelper2.share, but only when it is non-null. Parts 2 and 4 open ShowDetailActivity, with the show serialized into a bundle, using startActivityForResult with request code 1. Share does not check login. The request then carries whatever user id the session holds, and I should confirm the share-info endpoint accepts that.

The back and publish buttons now point at the activity itself. That needs onClick to compare v against backButton, which calls finish(), and publishButton, which calls openActivity(NewShowActivity.class). The VdsAgent call stays first. I assume BaseActivity already lets the activity act as a View.OnClickListener, since onClick is already marked @Instrumented here. I still need to confirm that the interface is actually implemented. In the login dialog, the positive button opens UserLoginActivity. The negative button takes a null listener, because the dialog dismisses itself. The share API setup also changes from getShareApi to ShareManager.getInstance().init(this), to match the ShareManager surface the other screens use.

There are new imports to bring in: DialogInterface, ListView, PullToRefreshBase, the param and result classes, ShareHelper2, UserSession, ShowItemView, UserLoginActivity, NewShowActivity and ShowDetailActivity. Once nothing references the old helper classes, they can probably go, but I should search for other users first. I'll also fix the class comment to name onTaskResult and 216, and the comment that mentions prepareRequest to say TaskDispatcher.prepare.

A test should cover these cases. A logged-out praise tap shows the login dialog and sends nothing. A logged-in praise sends 114 with the right ids. A share tap sends 216 to the share-info path, and a null showShare in the reply is ignored. Pull-down resets pageStart before it requests type 1. Back finishes the activity and publish opens NewShowActivity.